Several job tests each keep their own private copy of two small helpers. One lets the app settle inside a waitFor look without throwing InterruptedException. The other checks that a row's parts are seen, stand off the screen's side and read in order. PodcastLibraryJobTest and EpgScheduleJobTest hold identical copies of both, and PodcastHomeJobTest and PodcastShowJobTest inline the settle try/catch. Any fix to the reading-order rule must now be made in several places, and the copies can drift apart. I want one shared version that every job test uses, with the same checks and the same failure messages.

In PodcastLibraryJobTest, settle(HomeActivity) wraps StartApp.settle and turns InterruptedException into an AssertionError, because a waitFor look cannot throw. readsInOrder(View...) takes a margin of 12 dp, worked out from the first part's display density. For each part it asserts three things: the view is seen and, if it is a TextView, has text; its global visible rect's left edge is at least the margin; and it sits below the previous rect, or overlaps it vertically and starts at or after its right edge. EpgScheduleJobTest has the same two methods word for word, except that its settle takes an Activity. PodcastHomeJobTest and PodcastShowJobTest repeat the try/catch inline. Nothing is wrong in the logic. The cost is duplication.

LauncherPath is already the shared place for seen, seenTexts and waitFor, so I'll move both helpers there as public statics. The settle variant needs its own name, settleInLook, because LauncherPath already has a settle that simply calls StartApp.settle and presumably lets InterruptedException through. Making that one swallow the exception would change it for every caller. The new helper takes Activity, so HomeActivity callers and the Epg test both fit. In readsInOrder I'll throw AssertionError directly instead of calling JUnit's assertTrue. That probably keeps the shared helper free of a JUnit dependency, and the failure type stays the same.

Turning the assertions into explicit throws means negating the conditions by hand, so I have to be exact. The seen check fails when the part is not seen, or when it is a TextView whose length is zero. The margin check fails when rect.left is less than the margin. The order check fails only when there is a previous rect, the top sits above the previous bottom, and the part is not both overlapping vertically (its bottom below the previous top) and at or after the previous right edge. That is the exact negation of the old disjunction. The three messages ("is not seen", "touches the screen's side", "reads before the part at") stay word for word.

After the move, the call sites in this file become LauncherPath.readsInOrder and LauncherPath.settleInLook, and the Rect and TextView imports go. EpgScheduleJobTest needs the same call-site changes, and its now-unused imports still need a look. The inline blocks in PodcastHomeJobTest and PodcastShowJobTest collapse to one call each. There is no behaviour to pin down with a new test. The existing job tests, J41 and J42 among them, should pass unchanged, and that confirms the moved checks accept and reject the same layouts.